On the AI template screen, tapping the "another phone number" button on the login panel does nothing. Tapping it should close the one-tap login panel and open the phone-code login page, so users whose number isn't the one the panel offers can still sign in.

Today, in AITemplateActivity, btnWechat, btnWeibo and btnClose each get a listener built from a small callback class taking the activity. btnPhone gets none, so the button is dead. The other login screens are getting the same wiring for their phone or "other" buttons. For this screen I want a callback, QuitLoginAndOpenOauthClick, that first quits the login page the way QuitLoginResetClick does for close, then starts the phone-code login activity. That callback lives outside the activity, and startPage is probably not reachable from there. So I am adding a thin public launchActivity(intent) that forwards to startPage. That keeps whatever startPage does beyond a plain startActivity, rather than having the callback call startActivity directly. This screen needs no activity result, so a plain launch is enough here, unlike the result-based helpers on the other screens.

The test needs to pin down the behaviour a user sees. Open the templates screen while signed in without a wallet account. Wait for the list to load and click the first item. Wait for loginLayout to become visible, then click btnPhone. After that, loginLayout must be GONE and the next started activity must be OauthActivity.